Every handler in PopupController (list, save, update, stop, get by id, and the applet lookup) copies the service result into a local variable and then returns that variable on the next line. The temporaries add noise and make a simple delegating controller harder to scan. I want each endpoint to return the service call's result directly, with no change in behavior. Mappings, validation, parameters and response types should stay exactly as they are. This is a pure readability cleanup.

Right now each method calls the matching popupService method, stores the result in a local named baseResponse, and returns it. getPopupList calls getListPopup, savePopup calls savePopup, updatePopup calls updatePopup, stopPopup calls stopPopup, getById calls getById, and getForApplet calls getForApplet. The local is never read except by the return on the next line, so it carries nothing. Returning the call expression directly gives exactly the same result. The annotations stay untouched: @Valid on the list, save and update bodies, @RequestParam("id") on stop and getById, and the plain @RequestBody on getForApplet. The declared return types also stay as they are, so routing, binding and validation cannot change.

getForApplet needs a closer look. Its local is a raw BaseResponse, and a comment says the service returns a raw BaseResponse, so the PopupEntity payload type is not checked at compile time. Returning the service result directly does not fix that. If the service signature really is raw, the return is still an unchecked conversion into BaseResponse<PopupEntity>, just as before. I plan to drop that comment because it mostly explains the raw local, which is going away. Before I do, I still need to check what popupService.getForApplet actually declares. If it is raw, the comment is still accurate, and I should keep a shorter form of it rather than imply the type gap is fixed. Fixing the service signature itself is a separate change and out of scope here. I will keep the other explanatory comments about @Valid, the required id, and the missing validation on getForApplet, because they still describe the code correctly.

Nothing else has to change, since no signatures move. Any existing controller tests should pass unchanged. If I add a test, it should pin down that each endpoint passes through exactly what the mocked service returns. For getForApplet specifically, it should check that an invalid body still reaches the service without being rejected.